The test repository's flow cannot yet run on a real server context. Its connectors are extracted to a flat `Connectors/<Name>.xml` path, but the flow's cache looks for them per project and model. The extract-and-load test also only makes the jar visible through a temporary context class loader. So nothing proves that the extracted repository works from the ordinary class path the way a server would load it. It also does not prove that a delimited payment is parsed, mapped by the repository's own script and written out as fixed-format text.

Today the extract-and-load test runs `RepositoryExtractor.main` on the demo repository XML. It then wraps the resulting jar in a `URLClassLoader`, sets that as the thread's context class loader, and restores the previous loader in `@AfterClass`. The tests check a fixed list of jar entries. They also check that `RepositoryCache.updateCache` finds nodes "In" and "Out", a generator "In" node, the Bank Payment message and the "Fixed" format. That is enough for this one class, but the swapped loader is scoped to the test. A main context started elsewhere in the build would never see the repository.

I want the same repository to drive a flow in the main context: a file goes into an input folder and comes out mapped. So deployment has to leave the repository on the plain test class path. I'll move extraction into a shared helper that both this test and a server-style test can call. The helper runs the extractor as a user would, then unpacks every jar entry into the test classes folder, creating directories and replacing existing files so repeated runs don't fail. That folder stands in for the jar on a server's class path. With that in place, this test no longer needs its own `REPOSITORY`, `JAR` or saved loader. The after-class hook only has to drop the cache, so it is better named `dropCache` than `restore`. The jar-entry test reads the helper's jar constant instead.

The connector problem is in the extractor itself. It writes each connector to `CONNECTORS + "/" + connectorName + FILE_EXT`. The cache probably resolves connectors under `Connectors/<project>/<model>/`, the way it handles a flow's other per-namespace files. I'll build the path from `new NamespaceBean(getPackageName()).getPackageName()`, with dots turned into slashes. For `demo.mpm.generic` I expect that to give `Connectors/demo/mpm/MessageManagerDB.xml`. I'll confirm that `getPackageName` on the bean really yields the project-and-model part and not the full name. Fixing the path in the cache's lookup instead would change behaviour for every existing repository, so the extractor is the right place.

The flow now keeps messages on the way, so the demo repository gains a "Store" node, which needs a look in the XML. The node-name assertion becomes "In", "Store", "Out", in that order. The entry list must include the nested connector path so a regression back to the flat path is caught.

The missing coverage is the actual message path. I'll add a test that builds `MessageTransformerProperties` for Bank/Payment in "StandardDelimited" under the flow namespace. It deserialises "REF001,125.50,eur" through `MessageTransformerImpl` against the cache. It then takes a fresh Ledger Transfer definition and runs the repository's compiled mapping script from `getMappingScript("demo", "Bank", "Payment", "Ledger", "Transfer")`, passing null for the last argument. Finally it serialises the result as "Fixed". The expected string is exactly "REF001          EUR      125.50". That pins down the field padding, the uppercased currency and the amount's formatting all at once. It is stricter than checking that a mapping happened.

Cache state matters. I destroy the `RepositoryCache` instance after deploying and again after the class, so a cache built before the files landed on the class path is never reused. The new test calls `updateCache` with the force flag, as the existing one does. Since the unpacked files stay in the classes folder, later tests in the same build will see them. That is intended for the server context, but stale files from an older extraction are only overwritten, never removed.